The MyGames login test never checks what happens when a player backs out of the login screen, and it never confirms that restoring a stored token skips the refresh call to the auth server. A canceled login should report the standard authentication CANCELED error code rather than hang or succeed. Both behaviours should be covered so that regressions are caught.

The existing MyGames test logs in, checks that the access token comes back once the user id is set, waits for the two MRGS server requests, logs out, and checks that the user is no longer logged in. It does not check whether that token comes straight from storage or from a call to the auth server. Right after the token assertion I want to assert that the stub's `refreshes()` count is zero, so the restore path is pinned as not hitting refresh. After logout, the test moves on to the Custom Tabs browser case without ever trying an abandoned login.

For the cancel path I reuse the `login` helper. The action I pass builds `MyGamesLoginActivity` from the game's next started intent and calls `onBackPressed()`. The result should be an `MRGSError` whose code matches `MRGSAuthenticationError.CANCELED.code`, so I need imports for both. Casting to `MRGSError` also makes the test fail loudly if a credentials object comes back instead. The VK test gets a similar cancel check through a canceled result delivered to its login activity. I place this check after logout so that no session is active. I also need to check that a canceled attempt leaves nothing behind that affects the browser and Custom Tabs cases that follow.